The deal list fetches in LmDealViewModel still read the page through the Java-style getter getCurrentPage(), which no longer fits the base view model's Kotlin property access. Sell and rent deal lists should build again and page exactly as before on refresh and load-more.

Today dealSellList and dealRentList each call initCurrentPage(isRefresh) and then pass getCurrentPage() into lmService.sellTradeList or rentTradeList. The shared base code is probably being moved to Kotlin-style property access. Other screens are moving the same way: AllyViewModel reads currentPage, and the fragments use tradeBody and bodyBean instead of getters. This file has to follow, or it is left on an accessor that may not exist. I could add a getCurrentPage() shim in BaseEViewModel so nothing here changes. I'd rather not, because that keeps two names for one value while every other caller is switching to the property.

The ordering has to stay: initCurrentPage must run before the page is read. The comment above the sell call describes this ordering, so it should name currentPage now. A test should pin that a refresh passes the reset page to both services and that a load-more passes the advanced page. It should also show that the sell and rent responses still land in dealListLiveData.